The classroom tool tests in ClassToolsTest reach into TokenManage by reflection before every test, clearing its cached "tokenManage" singleton so a stale AccountManager does not carry over from the previous test. The test class should no longer need that per-test reset and should stop depending on TokenManage's private internals.

Right now ClassToolsTest has a @Before method, newProcess, that looks up the private static field "tokenManage" on TokenManage, makes it accessible, and sets it to null. The comment calls this simulating a new process, so that the token keeper does not hold the last test's AccountManager. This is brittle. It throws NoSuchFieldException if the field is renamed, and it is easy to forget in any other test class with the same need. The reset probably belongs in common setup, perhaps in AppTestBase or in TokenManage itself. I still need to confirm that wherever it now lives, it runs before each test in this class. If nothing clears the singleton, tests that log in with different accounts could see a stale AccountManager.

With the reset gone from this class, TokenManage, org.junit.Before and java.lang.reflect.Field are no longer used here, so those imports go too. The @After leaveChannel cleanup and the studentTablet field stay as they are. To verify, the suite should pass in any test order, and a test after the first should still get a fresh AccountManager rather than the previous test's.